The pull callback interface nested in SpringLayout is named `j`. The name says nothing about what it does, and callers end up writing `new SpringLayout.j()`. Callers need a descriptive public name that says it handles refresh and load-more pulls. No behaviour should change.

SpringLayout nests a public interface `j` with `onRefresh()` and `onLoadMore()`. The public `listener` field has that type, and so does the parameter of `setOnRefreshLoadMoreListener`. Callers such as ComicListFragment write `new SpringLayout.j()`, which tells a reader nothing. The name is unclear, and since the interface is public, it leaks into every call site. I'll rename it to `OnRefreshLoadMoreListener` to match the existing setter. I'm keeping it as one interface with both callbacks. Splitting refresh and load-more into separate listeners would mean redesigning the API and its callers for no gain, because the layout already enables and disables each direction through its own flags.

This is a source-breaking rename, so every reference has to be updated in the same change. ComicListFragment's anonymous class needs the new name. I still need to search the project for any other `SpringLayout.j` uses, including layouts or reflection that might mention it by name. The `onRefresh()` and `onLoadMore()` signatures stay the same. No new test is needed, since behaviour is unchanged. A successful compile plus the existing refresh and load-more paths confirm the rename.